The bid-detail list adapter and its view holder use field names that say nothing about what they display. codeText shows the game type, marketText the session, amountText the open pana, resultText the open digit, timeText the close digit, remarksText the close pana, gameText the points, and the misspelled ganeText the winning points. This makes the binding code hard to read, invites wrong edits, and leaves a comment that calls the always-visible fields "header and status". The holder fields should be named after the BidRecord data they show, with no change in behaviour.

Right now onBindViewHolder in DetailListAdapter writes each BidRecord property into a holder field whose name has nothing to do with it. gameType goes into codeText, session into marketText, openPana into amountText, and so on down to winningPoints landing in ganeText. The four optional rows are each shown only when their value is neither "NA" nor the empty string, and visibility is set in both branches because holders are recycled. That logic is fine. The trouble is purely in the naming. Reading the adapter, you can't tell which TextView a value ends up in without opening DetailViewHolder.

I'll rename the holder fields after the data they carry: gameTypeText, sessionText, openPanaText, openDigitText, closeDigitText, closePanaText, pointsText and winningPointsText. I'll keep the view ids (text2, marketName, label, digit, text3, text4, rateLine, statusText) as they are. Renaming the ids would mean touching the layout XML and anything else that uses them, which is a wider change for no behavioural gain. Because the ids stay, the KDoc on DetailViewHolder that maps field names to ids has to be rewritten with the new names. The adapter comment about the always-shown fields should say points and winning points, not header and status.

Each rename has to keep the same findViewById target, so that every value still lands in the same view. The row-hiding conditions and the nameText binding stay untouched. Other code that reads these holder fields probably needs a check and an update too. A binding test should assert that each BidRecord field appears in the view with the expected id, and that a row is hidden for both "NA" and "".